The login screens report results to the game's listener with bare numbers: a cancel sends 0 and a success sends 1. Readers have to guess what those numbers mean, and each screen repeats them on its own. The SDK listener already names its success and failure results. Every login and register callback should use those names, so the code says what it reports and stays consistent. Nothing the game receives should change. The same view setup code also casts the results of view lookups where no cast is needed. That clutter should go too.

In the saved-account login list, pressing the title_close control removes the view and calls the listener's onLogin with 0, a null user and "Login cancel". Other screens do the same on cancel, and success paths pass 1. The FastRegisterConfirmDialog comment calls 0 the listener's FAILED value, so the contract already has names. Only the call sites ignore them. A reader of onClick cannot tell whether 0 means failure or something else without checking the listener. A future change to the codes would also have to find every literal by hand.

I will import LDSDKListener here and pass LDSDKListener.FAILED in the cancel branch. I prefer this to a private constant in this view or a shared helper for "login cancelled", because the listener is where the game reads the codes, and referring to it ties the caller to that contract. The same swap goes into the other places that report login or register results: LoginChooseView, AutoLoginView, FastRegisterConfirmDialog, AutoLoginResponseCallback, RegisterCallback, and BaseView's success path with SUCCESS. Any remaining literal call sites elsewhere still need a look. Since FAILED is 0, what the game receives stays the same: the same code, a null user and the same message text.

While in this setup code, I will drop the casts on findViewById for nameInput, passwordInput, eyeIcon, accountLayout and arrowIcon. The generic findViewById infers the type from the field being assigned, so EditText, ImageView and RelativeLayout still come out right. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, since the same cleanup is planned in FloatView and FastRegisterConfirmDialog. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at assignment, just as now. Prefilling from the first account, the focus listeners, the text watcher and the click wiring stay as they are.

A test should tap the close control and check four things: the view is removed, and onLogin receives FAILED, a null user and exactly "Login cancel". It should also check that FAILED still equals 0 and SUCCESS still equals 1, so games that compare against the raw numbers keep working.